The Koin definition lambda TextValidatorDefinition builds and is typed as a TextValidator from the FeatureConfig in scope. Resolving it should instead give a StringDecryptor built from that same FeatureConfig. Callers that rely on this definition then receive the type they expect, with the same construction and the same dependency.

Today TextValidatorDefinition extends Lambda<TextValidator> and implements Function2<Scope, ParametersHolder, TextValidator>. Its invoke checks both arguments for null, fetches FeatureConfig from the scope and returns a new TextValidator. The definition is probably used where a StringDecryptor is wanted, so the generic type arguments, the invoke return type and the constructor call all have to point at StringDecryptor. Several sibling factories are being retargeted in the same way, which suggests the module's bindings are being realigned as a group.

I am keeping the class name, the shared INSTANCE and the single FeatureConfig lookup. Renaming the class would only spread the change into the module that registers INSTANCE. StringDecryptor needs a constructor that takes FeatureConfig, which I still need to confirm. The code comment speaks of FeatureFlags while the code looks up FeatureConfig, so that wording deserves a look. The doc comment still says TextValidator and should be updated. Whatever registers this definition may declare a TextValidator binding, and that also needs checking. A test should resolve the definition with FeatureConfig bound and confirm it returns a StringDecryptor, and that each call returns a new instance.